The analytics event sender still depends on a set of local wrapper types for HTTP and for Kotlin helpers: a request body factory, media type parser, client, call, request, a Pair type and a map helper. These wrappers are being retired across the project, so this sender has to work directly against the real HTTP classes and the Kotlin standard library. Sending an event must behave exactly as before: a JSON POST to the configured endpoint, sent asynchronously, with failures dropped silently.

Right now sendEvent merges the sanitized details with a configuration pair through app.util.MapsKt.plus, stores the result in a LinkedHashMap, builds a request with s0_2, and attaches a body from RequestBodyFactory.create with a type from MediaTypeFactory.parse("application/json; charset=utf-8"). It then takes the HttpClient from recommendationApi.client and enqueues a new HttpCall with a ResponseCallback wrapping a SchemaCallback whose step 0 discards errors. There is also a local Pattern read from MediaType.c that is never used.

The wrappers are going away project-wide; other classes are already moving to kotlin.Pair, Intrinsics and the real lazy helpers. Here I switch Pair and MapsKt to their kotlin and kotlin.collections forms, and call the underlying classes directly: rd.b_2.c for the body, rd.x_2.h for the media type, d4.h_2 for the built request, rd.u_2 for the client and wd.i_2 for the call. Their short names are unclear, but they are the types the wrappers pointed to, and I keep the argument order and the false flag on the call the same. Kotlin's MapsKt.plus returns a declared Map, so payloadDetails has to become a Map; keeping LinkedHashMap would no longer type-check. The unused Pattern local goes too, since nothing reads it and the MediaType import it reads from disappears.

Nothing else in the flow changes: the base URL, the POST method, the exact content-type string, asynchronous enqueue, and ResponseCallback(21, callback). A test should pin down that the request is a POST to the configured URL with that JSON content type, that the body includes both sanitized details and the configuration entry, that sendEvent returns before the response, and that a failed send raises nothing.